Every uncaught exception in the app is logged by the application's global handler, and then nothing else happens. The handler that was installed before it never sees the error, so the normal crash behaviour and any crash reporting registered earlier are silently lost. After logging, the error should still reach that earlier handler.

Right now the application class calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls Logger.e(exception, "SuperLeague exception"). It replaces whatever default handler was already installed. That default is usually the platform one that ends the process, and it may also be a crash reporter. So an uncaught error gets logged and then swallowed. I could drop the custom handler and stop logging, but I want to keep the log line. The better fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing mine, keep it in a local, log the error, and then call its uncaughtException with the same thread and exception. If there was no handler before, that local is null, so I guard the call.

The test should install a handler that records what it receives and then run the application's onCreate. It then sends an exception through the new default handler and asserts that the recorded list holds exactly that exception, which confirms it is passed on once. At the end the test must put the original handler back so later tests are not affected.